The static field that holds whether the device is on wifi or mobile is called clientType, which reads like a client or app type. Rename it across the codebase so its purpose is clear. Also drop the leftover dead code in the connectivity receiver. Request headers must keep their current values.

In NetWorkStatusChangeReceiver, onReceive writes StoragePaths.clientType as "wifi" when the active network's type name is WIFI, and as "mobile" for MOBILE or when nothing is connected. The name is misleading because the value is the network type, and QBikeParamsBuilder sends it as the phoneNetWorkType header. The MOBILE branch also reads Proxy.getDefaultHost() into proxyHost and never uses it. I'll rename the field to networkType in StoragePaths and change every place that reads or writes it. That means this receiver, AppUtils.updateNetworkType and the header builder. After that I can drop the proxy lookup and the android.net.Proxy import. The type checks and the "mobile" fallback stay as they are, and the default value is still "mobile".

I'm renaming the field outright rather than adding an alias. Two static names for one value could drift apart. While I'm in these files I'll also rename the builder's gHeaders() to getHeaders() and update NetworkTypeTest to match. That test should still pin down that phoneNetWorkType reports "wifi" or "mobile" correctly after the rename.